The Discover screen cannot work as written. Analytics events on open, resume and button taps, the reward-status lookups and the ad refresher are all reached through a null receiver, so opening or resuming the page fails. The code also refers to library types and members that no longer exist under those names, so it does not build. The page should build against the current library, open and resume cleanly, and log its events. It should follow reward and task status, skip ads when they are turned off, scroll back to the top, and play the gift animation.

Every analytics call in this fragment looks like `((AnalyticsHelper.Logger) null).logEvent(AnalyticsHelper.instance, ...)`. That is an instance call on a null reference, so the first event throws. This covers the flop ad button click and create, the exhibition reward info click, "Discover_Page_Flop_onCreate" and "Discover_Page_onCreate" in onResume. The same pattern, `((AppServices.Companion) null)`, is used to get the reward status LiveData, the reward repo's rewardLive and the ad refresher. So the flop list callback fails even if logging is removed, and so does onResume once the ad refresher has been initialized. Because onResume logs first, the page cannot come to the front at all.

Alongside the null receivers, several names do not match the library the rest of the app now compiles against. `AdConfig.enabled`, `AnalyticsHelper` and `RewardStatusObserver` need replacing with the types that exist: `AdSettings.INSTANCE.isAdEnabled()`, `Analytics.Companion` and `TaskStatusSync`. `AppServices` needs to be reached through `INSTANCE`. Two view calls, `scrollView.t(...)` on the NestedScrollView and `ivGift.g()` on the Lottie view, use names whose meaning is unclear from here. I am moving them to the public `smoothScrollBy` and `playAnimation`, which match the comments around them: scroll by the negative of the current offset to get back to 0,0, and start the gift animation. One thing to keep an eye on is that the old scroll call took a trailing boolean whose meaning is unclear. `smoothScrollBy` animates, which seems right for a "back to top" action, but I should confirm it still reads well on screen.

I am not adding null guards around the receivers, because that would only hide the events and the observers. The real singletons exist, so calling through them is the fix. For analytics I am keeping the two-argument `Analytics.Companion.logEvent(Analytics.Companion, name)` form. A sibling listener is moving to `Analytics.logSimpleEvent`, so I should check which entry point is meant to last and whether this file should use that one instead.

`onTaskClicked` declares its overlay as `LoadingView`, but `requestAdThenRun` takes a plain `View`, and the only thing done with the overlay is passing it on. Widening the parameter to `View` lets callers hand in whatever loading view their layout has. Any caller that still passes a `LoadingView` keeps working. In `requestAdThenRun`, the ads-off check becomes `AdSettings.INSTANCE.isAdEnabled()`. `RewardAdHelper.canShow` already checks that same setting, so the second test is redundant but harmless. Either way, when ads are off the action runs at once, and that must not change.

Some behaviour should stay as it is. The `adRefresherLazy.isInitialized()` check stays in front of the refresh, so resuming never forces the refresher into existence. The `TaskStatusSync` observer is still built with the fragment and wrapped in `ObserverWrapper` on the view lifecycle owner, the same as before. I need to check that `TaskStatusSync` has a constructor taking this fragment and reacts to the same status LiveData the old observer did. I also need to check that `AppServices.INSTANCE` exposes `getRewardStatusData`, `getRewardRepo` and `getAdRefresher`.

Tests should cover the following. Opening and resuming the fragment raises no exception and logs "Discover_Page_onCreate". Submitting the flop list registers both observers and logs "Discover_Page_Flop_onCreate". With ads turned off, `requestAdThenRun` invokes the action directly and shows no overlay. A task whose status is Done opens its detail dialog without an ad. The scroll-to-top path leaves the scroll view at 0,0, and the gift handler starts the animation.